Several custom views carry constructor overloads that nothing in the app calls. Each view should keep only the constructor it is actually created through, so the classes are smaller and it is clear whether a view comes from code or from XML layouts.

SwipeBackLayout has a Context-only constructor that delegates to a (Context, AttributeSet) one. That second constructor calls super and sets up mDragHelper with left-edge tracking. As far as I can tell the layout is only ever built in code, so the attribute-set overload is dead. I'll have the Context constructor call super(context) directly and keep the drag-helper setup unchanged. The AttributeSet import then becomes unused. The other views go the other way: MultiStateView, CircleImageView and TagContainerLayout appear to be inflated from XML. For them I keep only the (Context, AttributeSet) constructor and drop the Context-only and three-argument forms.

The risk is asymmetric. A programmatic `new` of any removed overload fails at compile time, so a build shows that. But if some layout XML inflates SwipeBackLayout, it fails only at runtime, because inflation needs the two-argument constructor. So I still need to search the layout resources for it. A useful test inflates each XML-based view. It also creates SwipeBackLayout from code and checks that left-edge swiping still works.